On the learning curve screen, the projected date for reaching the goal is only shown if it falls in 2020 or earlier. That cutoff is now in the past, so real projections are hidden. Also, a date from an earlier goal can stay on screen when the current goal produces no projection, which misleads the user.

After fitLearningCurve runs, the code works out the time when fitIntercept * t^fitSlope reaches 1. It formats that time into goal_date only if its year is at most 2020. That fixed year no longer makes sense, so almost every honest projection gets dropped. I'll compare against the current year from Calendar.getInstance, plus one, so a projection shows up to the end of next year. Making the cutoff relative to today keeps it correct without further edits. Using the same English-locale Calendar keeps the year arithmetic consistent with how date is computed.

The second problem is stale text. goal_date is written only when a projection passes the checks. When the fit gives NaN, the year is out of range, or the try block fails, the previous goal's date stays on screen. Clearing the view before the NaN check covers all of those paths. A test should check that an in-range projection shows a date. It should also check that a NaN fit, or a year past the cutoff, leaves goal_date empty.